Asking SwingLayersViewGroup to play an animation on, or report the location of, a layer code that no layer carries currently crashes. An unknown code should be a quiet no-op: nothing plays, and the caller's rectangle is left untouched.

Right now playAnimation looks up layers.get(layerCode) and calls startAnimation on the result. getLayerLocationInView likewise reads top, left, right and so on from the looked-up view. A code with no matching layer yields null, so both throw a NullPointerException. The map lookup is the cause. Callers probably pass codes from configuration or scripts that can name layers which aren't present, and one bad code shouldn't take the view down. I'll guard both methods with a null check. playAnimation still calls postInvalidate afterwards, and getLayerLocationInView returns early so the rectangle keeps whatever values the caller put in. I'm choosing not to throw an IllegalArgumentException, because quiet skipping matches how a missing layer should behave for animation triggers.

The comment on getLayerLocationInView should state the new contract. The test builds a Simple-mode group with only L1. It asks for L9's location into a fresh RectF and plays "fade" on L9. It then asserts that the rect still equals new RectF(), which it only reaches if neither call throws.